The ad banner binding registers its AdView with a hard-coded numeric view id in sViewsWithIds. That number goes stale whenever the resources are regenerated, and then the binding quietly fails to find the banner view. It should reference the generated id for av_large_banner.

The static block in AdBannerBinding fills sViewsWithIds with one entry that maps the literal 2131361924 to slot 1. The comment says the AdView sits in slot 1 because it has no binding expression. Nothing ties that literal to the layout. If the resource table shifts, the lookup points at some other view or at none, and the AdView cast could break. The fix is to use R.id.av_large_banner from com.sysano.dakgg.R. Doing that needs the import added. The slot index of 1 stays the same, so the view array and the constructor's AdView cast keep lining up.

I am making the same change in the other binding classes that still hold raw ids. A test should inflate the layout and check that the binding's AdView field is non-null and is the view with id av_large_banner.